The intent helpers that pass a patient and examination results between screens call a parcel library whose API is made of opaque one-letter names such as g.a. Nobody can tell which call wraps and which unwraps, and the two overloads are easy to mix up. The aim is for the helpers to read clearly as wrapping and unwrapping, with unchanged behaviour across screens.

Today IntentHelper calls the same name, g.a, both to turn a Patient or a results HashMap into a Parcelable extra and to turn the extra back into an object. Only the argument type picks the direction. The generated Patient and EstimationType parcelables have the same problem, with calls like a_2.a/b/c, e and f. The library is being given readable names across the app: Parcels with wrap and unwrap, ParcelProvider, IdentityList, ParcelException. Each call site has to move to them together, or the build breaks.

I could keep a local alias around g.a, but that just hides the confusion rather than removing it. So I am renaming the calls in place. Extra keys "payload" and "patient" and the unchecked casts stay exactly as they are. One thing to note is that wrap now turns a HashMap into a HashMapParcelable and finds other classes by the "$$Parcelable" suffix, and null stays null on both sides. A test should round-trip a Patient and a HashMap of EstimationType to Results through an Intent. It should also check that a null map and an empty map come back distinct, and that a missing extra unwraps to null.